The activity package class exposes its data through single-letter accessors such as `a()`, `b()`, `c()`, `f()`, `g()`, `j()` and `k()`. Every sender and handler that reads a package's path, SDK tag, parameters, retry count or log strings therefore has to guess what each letter means. That makes the retry and logging paths hard to review and easy to get wrong. Callers should read and update package data through accessor names that say what they return or do. Runtime behaviour must stay exactly the same.

Today `send` builds its URL from `NativeBridge.getString(801)` plus `activityPackage.a()`. It then hands `b()` and `c()` to `ActivityUtil.fetchResponse` with `queue.size() - 1` as the attempt count. `logFailure` formats its message around `k()`. The enqueue runnable logs `j()` at verbose level. The two retry-related calls are the trap. `retryPackage` calls `g()` and logs the result as the retry count, and `PackageSender` feeds the same `g()` into `getWaitingTime`, so `g()` must bump the counter and return the new value. `scheduleNext` calls `f()`, which only reads the count. Under one-letter names that difference is invisible, and swapping them would silently change the backoff.

I'll rename the accessors on `ActivityPackage` to names that state their meaning: `getPath`, `getClientSdk`, `getParameters`, `getActivityKind`, `getRetries`, `increaseRetries`, `getCallbackParameters`, `getPartnerParameters`, `getExtendedString` and `getFailureMessage`. The name `increaseRetries` makes the side effect explicit where `getRetries` stays a plain read. I won't add the new names as aliases beside the letters. Two names for one method would leave the unclear calls in place and invite mixed use. A clean rename lets the compiler flag every caller I miss.

The callers I know of are `PackageRequestSender`, `PackageHandlerImpl`, `PackageSender`, `AdjustActivityData` and `AdjustActivityRecord.fromPackage`. Other code may call these methods too and still needs a look. The packages are written out by `writePackageQueue`. It's worth checking that the persisted form doesn't depend on method names, though it probably relies on fields. Tests should pin that `increaseRetries` returns the incremented count and that `getRetries` leaves it unchanged. They should also check that the URL, the SDK tag and the parameters reaching `fetchResponse` are the same as before.